Several model classes, including SubtitleSource, do their null checks and field comparisons through a helper class called ld.i_2, with the single-letter methods e and a. Nobody reading these classes can tell what those calls do. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The point is readability: checks and equals logic should be clear at a glance, while construction, equality and parceling behave exactly as before.

Right now the SubtitleSource constructor calls ld.i_2.e on link, lang and langCode, passing each value with its name. writeToParcel does the same for dest. In equals, the three strings are compared with ld.i_2.a, while id, episodeId and isSync are compared directly. From how they are used, e is probably a non-null parameter check and a a null-safe equality test, but the names say nothing. The class comment warns that hashCode calls methods on link, lang and langCode, so those constructor checks matter. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll apply the same swap across the sibling classes, such as Subtitle, StreamUrl, Season, Tabs, MovieRow and the update states, so they stay consistent.

I could use java.util.Objects.requireNonNull and Objects.equals instead. However, the Kotlin helpers keep the parameter-name message in the same form. Before switching, I still need to confirm that ld.i_2.e throws the same exception type and message, so callers relying on that see no difference. Whether ld.i_2 can be deleted afterwards depends on its remaining callers, which still need a look.

Tests should cover four things. A null link, lang or langCode in the constructor fails and names that parameter. A null dest in writeToParcel fails. equals still distinguishes each field. A parcel round trip still restores an equal object.